Creating a new document with a width of 0 (or anything below 1) must be refused like other bad answers. No tab should open, and the remembered default size should stay as it was. With several documents open, the layer tree must show whichever document's tab is selected, not only the first one. Neither behaviour is pinned by tests today, so a regression could slip through unnoticed.

DocumentTest already checks that a rejected answer to the new-file dialog leaves the tab count at tabs + 1 and keeps "320" as the stored width. It never tries a width below 1, though. I add that case. I trigger NewFile on the event thread, answer 0 for width and 99 for height, wait, and assert that the tab count has not moved and that the config still reads "320" and "240". Checking the height matters: a valid height must not be written when the width that comes with it is rejected. If the dialog's validation only rejects negatives, this case should expose it, and that part of the dialog's code still needs a look.

The icon test currently renders one document's tree row and checks its icon and title. Nothing proves the tree tracks the selected tab. I rename the test to say what it now covers. I open a second document, select the first one's draw panel in FilesImpl on the event thread, and wait until the tree model's root is that document. I use waitFor rather than a direct assert because selection listeners probably update the tree asynchronously.